Several toolbar screens each find the back/navigation ImageButton through different helper classes with different method names, duplicating one lookup. The offer detail screen still uses its own toolbar helper. All screens should share one lookup so behaviour stays consistent and the duplicates can go.

In this activity, setting up the toolbar sets the navigation icon to R.drawable.offer_sr_2_back_wt, reads it back with getNavigationIcon(), and passes toolbar and icon to ToolbarHelper.findToolbarImageButton to get backButton. Only afterwards, and only if the icon is non-null, is it mutated and wrapped for tinting. Other activities do the same through ToolbarUtil, ToolbarUtils or DisplayUtils, sometimes under the name findNavigationButton. The duplication is the problem, not a bug in this call.

I'm pointing every caller at one shared findToolbarImageButton, kept with that signature. The shared class's name is unclear for a toolbar lookup, but it is the agreed single home. Here only the import and the call change, and the lookup still runs before the null check and the mutation, so the shared version must accept a null icon and may return null. A test should pin down that it returns the toolbar's ImageButton whose drawable is the given icon, and null when nothing matches or the icon is null.